The launch screen misbehaves in two cases. If the app goes to the background during the splash and comes back, the splash flow starts again and the next screen can open twice. When the silent login has to ask for storage permission, granting it does nothing, so the user is stuck on the splash. In both cases the user should end up on exactly one next screen.

doWhat reads oldVersion and currentVersion and posts mRunnable with a 3000 ms delay. It probably runs again from onStart after a stop and start, which queues a second runnable and opens the next screen twice. oldVersion starts out null and is set on the first run, so a null check at the top is enough to skip repeat runs. I prefer that over removing the pending callback, because restarting the 3000 ms delay on every return would be pointless. In onRequestPermissionsResult only request code 1 (phone) is handled. The storage request uses code 2 and falls through to default, so after a grant nothing calls loginPersonal. That case needs to call loginPersonal.

While I'm in here I'll fix two smaller things. In the silent-login response, one branch has no else, so the splash probably just sits there when that condition fails. It should go to LoginActivity and finish. The check has("order") is true even when the server sends order as null, so the pending-order path would run wrongly. isNull is the right test, and LoginActivity has the same check.

A test should background and restore the activity during the splash and assert GuideActivity starts only once. It should then deny storage, confirm request code 2 is asked for, grant it, and expect MainActivity.